Toast calls across the wallpaper screens pass a bare `1` as the duration to `Toast.showCustomToast`, so a reader can't tell which length is meant. The calls should name the standard Android long duration instead, keeping behaviour the same while making intent clear.

In `OptionPhoto` the gallery-save message and the wallpaper-set success message both call `Toast.showCustomToast(activity, …, 1)`. The same literal appears in `ImagePreviewActivity` and `ImagePreviewActivityPanorama`. That `1` is meant as a duration, presumably Android's long toast, but nothing says so. The project's own class is named `Toast`, which shadows the framework one. So a plain `Toast.LENGTH_LONG` would probably resolve against the custom class, where such a constant may not exist. Writing `android.widget.Toast.LENGTH_LONG` fully qualified avoids that clash without touching the imports.

Because the framework's `LENGTH_LONG` is 1, the value passed does not change. Messages, conditions such as the `interacting > 4` check, and the `runOnUiThread` wrapping all stay as they are. I update every call site in the three classes together so no bare literal is left behind. Still to check: that `showCustomToast` takes an int duration compatible with this constant. A build that compiles and shows the toasts for the usual time is enough to confirm the change.